On the ship detail screen, only the first ship tag ever appears. When a ship has two first-level tags, the second label (`shipTagTwo`) stays hidden. Both tags should show in their own labels so users see the full tag information.

Today the loop over `shipDetail.firstTagItems` checks `get(0)` on every pass, whatever the index. If the first item is non-null, the first branch always wins and `shipTagTv` is set again on each pass. The `else if` for `get(1)` can only run when item 0 is null, so `shipTagTwo` never gets the second tag in the usual case. The same pattern sits in `ShipDetailsFragmentActivity`, with `tvPlace` and `tvShip`, and it needs the same fix there.

The smallest correction is to tie each branch to the loop index: `i == 0` fills the first label and `i == 1` fills the second. The direct `get(0)` and `get(1)` calls stay, and so does the loop structure. Because each branch needs its own index, `get(1)` only runs when `i` is 1, so a one-item list cannot go out of bounds. Any items after the second are ignored. A test should pin down four cases: a two-tag list shows both labels with the right names, a one-tag list shows only the first, a null first item with a valid second still shows the second, and a null second item leaves `shipTagTwo` hidden.